The dua/sura detail screen ignores the "Yatay Ekran" (landscape screen) setting, so it never switches to landscape even when the user has turned that preference on. The screen should open in landscape when the setting is on and in portrait otherwise, so it behaves like the rest of the app.

Right now Dua_AltTab2.onCreate sets the content view and goes straight on to the toolbar and view pager, without ever requesting an orientation. That is why the "Yatay Ekran" preference has no effect here. The settings fragment Gnl_Ayarlar already exposes isScreenDirectionEnabled(context), and other screens probably read it the same way. I'll call that instead of reading the "ekran_yon" key myself, so the preference logic lives in one place. I'll request SCREEN_ORIENTATION_PORTRAIT when it returns false and LANDSCAPE otherwise, right after setContentView. I'll wrap the call in a try/catch so a preference read failure can't crash the screen, which leaves the orientation unrequested in that case.

The test in DuaMediaTest should pin down both states. The default setup should report portrait from getRequestedOrientation(). Then I write "ekran_yon" = true to the default shared preferences with commit(), rebuild the activity, and expect landscape. Rebuilding matters because the orientation is only decided in onCreate.